Weather geofences cannot be compared against a `Weather` with the ordinary `<`, `>` or `==`-to-zero style comparisons; callers have to spell out `compareTo`. The geofence's shape should also be declared next to its helpers so the rules read as one unit.

This file holds extensions on `WeatherGeofence`. `outOfRadius` treats a point as outside only when it is strictly more than 200 away. `compareTo(weather)` returns -1 when the weather is newer and more than 200 away, 1 when it is older and more than 200 away, and 0 for the same time or within 200. Weather whose latitude or longitude fails `toDoubleOrNull` ranks 1, the same as older. Because `compareTo` is a plain extension, the comparison operators do not resolve to it, so callers must call it by name. I am marking it `operator` rather than making the geofence `Comparable<Weather>`, because the ordering is against a different type and mixes time with distance. A data class has no member `compareTo`, so nothing shadows the extension.

I am declaring `WeatherGeofence` here with key, transition, mutable latitude and longitude, speed and updateDate. Whether another declaration of it exists and must go still needs a look, and so do existing call sites. Tests should check each operator result: newer and far, older and far, within 200, exactly 200 counting as inside, and unparseable coordinates ranking as older.